The time-task helpers for IoT devices (controlTimeTask and obtainTimeTask), and the device function classes built on them, declare their return types and callbacks with the unclear short names rx.b_2 and rx.b.f. They do not use the RxJava 1 types rx.Observable and rx.functions.Func1. SDK callers subscribe to these streams as ordinary Observables, so every public signature should expose the standard RxJava 1 types, and the code should read clearly. What each method emits and which errors it raises must stay exactly as they are.

Today both static methods in TimeTaskUtil return `b_2<T>`. They call the IoT device service, either `iotRunCmd` with the task list packed into one byte array or `getDeviceReportData`. Then they `flatMap` through an anonymous `f<..., b_2<T>>`. The callback rejects a null `tClass` by throwing a NullPointerException inside the stream. Otherwise it reflectively constructs `T` from the raw result, calls `handle()` and emits it with `just`. Any reflection exception is printed and replaced by a generic RuntimeException carrying a method-specific message.

The problem is the vocabulary, not the logic. `rx.b_2` and `rx.b.f` are unclear names. Callers of the SDK almost certainly program against `rx.Observable` and `Func1`, so the public surface should say that directly. There is also a trap here. The local variable is named `b_2`, the same as the type, and a comment explains that `b_2.just` and `b_2.error` still resolve as static calls on the type. That works because Java lets a static method be called through an instance reference, not because of the name collision, and it is confusing to read.

I'll change the imports to `rx.functions.Func1` and `rx.Observable`, and use `Observable` in both return types, both local declarations, both `Func1` type arguments and both `call` signatures. For the static factories I'll write `Observable.just` and `Observable.error` explicitly. Once the type is `Observable`, the expression `b_2.just` would mean calling a static method through an instance reference. That compiles, but it is misleading, so the explicit class name is cleaner. I'm keeping the local name `b_2` to make the smallest possible edit. The shadowing comment no longer describes anything, so it goes. Renaming the local would be nicer, but it isn't required for correctness.

No behaviour should shift. The null-class check still happens inside `call`, so a null class still shows up as an error on the stream rather than at call time. `handle()` still runs before emission. The swallowed reflection causes still collapse into "TimeTaskUtil controlTimeTask exception" or "TimeTaskUtil obtainTimeTask exception". That loss of the original cause is existing behaviour and stays out of scope. The byte packing through `timeTasksToBytes` is untouched.

The same import swap has to happen everywhere these types appear. That includes SmartLockFunc, HubFunc and SmartSwitchFunc, whose `map`/`flatMap` callbacks, `just` and `error` calls, and return types must move to `Observable` and `Func1`. HubFunc chains directly on `TimeTaskUtil.controlTimeTask`, so its `flatMap` signature must match the new return type. The device service methods `iotRunCmd` and `getDeviceReportData` also have to return `rx.Observable`, or the local assignments won't compile. That needs a look across the remaining files in the same pass.

A test should pin down three things, against a stubbed service:
- `controlTimeTask` and `obtainTimeTask` return `rx.Observable` and emit a single `T` on which `handle()` has run.
- A null `tClass` yields an onError with a NullPointerException.
- A result class without the expected constructor yields a RuntimeException with the exact existing message.